The one-key listing code in the food dish screen is hard to read because of misleading names. The value typed into the "包装数量(单个套餐)" dialog is the number of packages per single set meal, yet it is carried through the callback and the submit method as `order_no`, as if it were an order number. The code should name the value for what it is, so the next person does not misread the request. Behaviour must not change.

In the dish activity, tapping one-key listing opens a `FromsEditTextDialog` that asks for the package count per set meal. Its listener receives the typed string as `order_no` and hands it to `oneKeyUp(order_no)`, which forwards it to `NetUtil.oneKeyUp`. Nothing about it is an order number. The delivery activity has the same helper, where the parameter is called `url`. I'm renaming the parameter to `packageNum` in both places, so the listener, the method and the network call all read the same way. This is a rename only. I'm not touching `NetUtil` or the dialog's interface, because only the parameter name moves and the string passes through unchanged.

While I'm in `oneKeyUp`, I'm inlining the one-use `MyEventEntity` local into `postSticky(new MyEventEntity(119))`. The sticky event code stays 119, and `finish()` still follows it. Parsing the response still just has to succeed, and the body is still not checked. A parse failure still lands in the catch block and is only printed. The unused `res` local stays. It looks odd, but removing it is outside a naming cleanup. Nothing new needs a test. A manual check should confirm that one-key listing still sends the entered number, closes the screen, and still delivers event 119 to a subscriber that registers later.